The shared utility class carries defensive branches and parameters that nothing uses. handleException appends an "extra info" string, but its only caller passes null. Several helpers guard against null maps, bundles or messages that callers probably never supply. A private content-resolver helper duplicates one that already exists. Meanwhile splitToList("") returns a list holding one empty string instead of an empty list, so blank settings turn into a bogus entry. The helpers should be trimmed to what callers actually need, with their docs saying so, and empty text should split to an empty list.

Today handleException takes an extraInfo string and appends it on a new line to the notification text when it is non-null. Its documentation presents that as a feature, but the only call passes null, so the branch never runs. The method also tolerates a null classNames map, and the call probably always supplies one. I want the method to read like what it does. I will drop the append, rename the parameter to extra, and say in the doc that the fifth argument is null at the only call and is not used. Dropping the parameter entirely would ripple into the caller's signature for no gain right now. The null guard on classNames goes too. That makes a null map fail loudly instead of falling back to the simple class name, so I still need to confirm that no other caller passes null.

getContentUriStringForFile uses a private getContentResolver that just returns the resolver from AppContext. ActivityUtil also offers getContentResolver(). I will call that one and delete the private copy so there is a single place to obtain the resolver. I still need to check that ActivityUtil's version resolves against the same context and behaves the same off the main thread. The surrounding try already catches RuntimeException and returns null, so failures from the query keep the same outcome.

getFromIntent, matchesCommand and fillCommandVars each check a null bundle or a null message. These checks exist mainly because of the tests that pass null on purpose: assertNull(Util.getFromIntent(null, ...)) and assertFalse(matches(null, "x", ...)). The real callers probably always hand over the result extras and a received command string. I will remove these guards, and the tests that exercise them go away in the test class. After the change, a null message with a non-empty filter throws from the matcher or the equals call instead of returning false. Before committing I will look at every caller of these three methods to confirm that none can reach them with null. In matchesCommand, an empty filter still short-circuits to true before the message is touched, so "no filter matches everything" holds. The doc line claiming the key is "passed through unchanged" is misleading because the method never reads it, so the doc will say the key is not used.

splitToList is the one real behaviour fix. With only a null check, "".split(",") yields a single empty element, and a blank configured list becomes a list with one "" in it. I will switch the guard to isEmpty so null and empty text both give an empty list, and update the comment to match. A value of only spaces or commas, such as " , ", still yields empty or blank parts after trimming, depending on how isEmpty treats whitespace. I am leaving that alone because it is not what callers have hit.

Related cleanups elsewhere follow the same spirit. IconPack reads only the xml/drawable resource. ListItemsAdapter compares names directly. TaskerVariableClass loses an unused getter and narrows nameOf to private. IntentNextAlarmAction drops an unused constructor and config-activity override. The tests lose now-unused imports.

The test should pin the splitToList contract: "a, b ,c" splits trimmed, and both null and "" give an empty list. The existing matchesCommand and fillCommandVars cases stay, covering regex over exact, no-filter-matches-all, and group capture into group1, group2 and so on. The null-input assertions are deliberately not kept.